There is no way today to build a filial (branch) combobox limited to a given set of filial ids. Only the existing variants are available, such as per company or excluding one filial. Some screens need to offer only specific filiais, for example those a user may access. They should get a combo restricted to those ids, configured like the other filial combos.

FilialRN already builds several UnicoComboboxControler instances from DAO selects. getComboEmpresaFilial, for example, wraps getUSelectEmpresaFilial and uses the same column arguments and the true flag. What is missing is a select filtered by a list of ids. In the DAO I will start from the standard combo select and add a CONTIDO_EM condition on the id array when the list is non-null. A null list then means no filter at all. An empty list probably yields an empty IN, and how the query layer handles that still needs a look.

On the RN side I will mirror the existing combo construction: the same index arguments (1, 4, 2, 3) and the same true flag. I will keep the same pattern and not filter in memory after loading everything. Tests should pin down three things: only the requested filiais appear, a null list returns all of them, and the column mapping matches the other combos.